After login, the chat module sometimes never finishes its startup. When the subscriptions load comes back empty, the teams are never requested. Even when subscriptions do arrive, the user's affiliations are never requested, because the pending requests are cancelled right after the teams load starts. As a result the "messages retrieved" broadcast and the chats badge update can be skipped, and the chat list stays stale. Both the empty and the loaded path should fetch teams and affiliations, so startup completes for every user. The receiver should also work against the current broadcast, logging, session and parameter APIs it depends on.

When the login broadcast arrives, `LoginBroadcastReceiver` starts a `SubscriptionsLoader`. Its `onEmpty` callback only calls `locationsFeedLoader.cancelRequests()`. Its `onLoaded` callback sets the subscriptions, calls `loadTeams()`, and then immediately calls `cancelRequests()`. `launchChatsIfReady` only sends the messages-retrieved broadcast and updates the chats badge when `dataLoaded`, `teamsSynced`, `feedLoaded` and `membersSynced` are all true. In the empty case nothing asks for teams at all. In the loaded case the affiliations are never requested, and the cancel may also cut off the teams request that was just issued. So the team and member flags probably never get set, and the gate never opens.

The cause is that `cancelRequests()` sits where the follow-up loads belong. I replace it in both callbacks with the loads the flow needs. `onEmpty` calls `loadTeams()` and `loadUserAffiliations()`. `onLoaded` keeps `loadTeams()` and follows it with `loadUserAffiliations()`. An empty subscription list is a normal state for a new or unaffiliated user, not a reason to stop. Teams and affiliations still have to be fetched so the sync listeners can report back.

I could instead flip `teamsSynced` and `membersSynced` to true directly in `onEmpty`. That would hide the missing data rather than fetch it, and the chat screens would then lack teams the user does belong to. Running the same two loads on both paths keeps one route to the ready state, whether the user has subscriptions or not. The `isTeamsEnabled` branch that creates a `FeedMessageApi` stays inside `onLoaded` only, as today.

On edge cases: running the loads after an empty result depends on the locations loader not needing subscriptions to build those requests. That probably holds for teams, since `onLoaded` calls `setSubscriptions` only as an extra step, but I should check it. Login broadcasts that repeat while loads are in flight are reset by the delayed handler that clears the flags, and I am not changing that part.

The rest of the receiver needs to match current APIs. The unclear `a_2.b(context).d(...)` helper gets replaced with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` for the messages-retrieved, logged-in and logged-out intents, and the action strings stay the same. `ActivityLauncher.updateBadge` becomes `updateBadgeCount` with the same arguments. `AppLogger.logWithTag` becomes `AppLogger.log`. `UiUtils.isUserLoggedIn` becomes `UiUtils.isLoggedIn`. The application parameters list built from the intent extras becomes `ArrayList<ApplicationParameters>`, which is what `ChatRealmRepository.saveFeaturesAndParameters` probably expects now, so I add that import. The other fragments are moving to `LocalBroadcastManager` in the same way, so receivers registered there should still get these actions. I still need to confirm they register for the same strings.

A test should drive the receiver with a login intent and a mocked subscriptions loader. When it reports `onEmpty`, the test asserts that `loadTeams` and `loadUserAffiliations` are called and `cancelRequests` is not. When it reports `onLoaded`, the test asserts the same loads after `setSubscriptions`. A second test should complete all four sync callbacks and check that the "messagesRetrievedInLoginBroadcast" local broadcast is sent and the badge update fires. The logout path should still send "com.ralvenex.collaborate.user_logged_out" locally.